On the account login screen, turning on the show-password toggle makes the password field behave badly. Its input type has no text class, so the keyboard and text handling can go wrong. Showing the password should keep a normal text field with the characters visible.

In NikoAccountLoginFragment, the onCheckedChanged listener for the show-password toggle calls mEtPassword.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation means nothing unless it is combined with a class, so this sets a type with no TYPE_CLASS_TEXT bit. The EditText probably stops being treated as a text field, and the keyboard and transformation behaviour become undefined. The unchecked branch already does it the right way: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

So I'll match that pattern and OR TYPE_CLASS_TEXT into the visible-password type. I'm not switching to a transformation-method approach, because the code already drives the toggle through input types, and the hidden branch keeps its Typeface handling. I still need to check whether the checked branch also needs that typeface restore and a cursor reposition. A test should toggle on and off and assert that getInputType() equals the class plus the matching variation in both states.